The test processor's microprogram has no PUSH instruction, so no test program can put anything on the stack. As a result the stack-dump tool cannot be checked against real pushed values, including while the processor is holding the bus. I want PUSH Ra to work: decrement SP by 2, then write Ra to memory at the new SP, so that a program pushing registers leaves a stack the dump can show.

Today the microcode map in Etape1 covers fetch, Bcc and a read subroutine at 0x50 that uses the ATTENTE_BG and ATTENTE_DA helpers. The opcode dispatch table sends only a few opcodes (0x62, 0x72, 0x75 and the Bcc range 0x80+sco) to microcode entries, and nothing handles PUSH's opcode 0xA2. I will add a four-step sequence at microaddresses 0x70–0x73 and map opcode 0xA2 to 0x70. The first step computes SP − 2 as R13 plus the constant 0xFFFE with Fct=1, the addition that Bcc already uses for PC + dd, and stores the result back into R13. The next step waits for the bus grant. The third drives the address from R13 and the data from the register named in the instruction (SelRegAdr1=2), then waits for DA. The last releases the bus with ClrBBY and returns to FETCH. This follows the read subroutine's wait-BG / wait-DA pattern rather than inventing a new bus handshake. Decrementing before writing keeps SP pointing at the last pushed word.

The remote test needs to pin this down. It inserts PUSH R1 and PUSH R2 before fin:, runs two extra Fetch steps, and then dumps Pile. It expects SP=0x03FC, R2's value 0x0007 at 0x03FC and 0x000C at 0x03FE, which is probably R1's value. The stack dump in ProcesseurCompletTools also has to keep clocking while the bus grant is absent, so that a processor that still holds the bus finishes its transfer and releases it.